Several channel parsers read only the first entry in the response's Category array. When the server returns categories in a different order, or puts another channel's category first, the parsers miss the matching data and return empty or wrong results. Each channel should find its own category wherever it sits in the array, and return null when that category is absent.

Today the joke, riddle, greeting, constellation match, train through, train route and weather index channels all take the item at index 0 of Category. Some then check that Global.GetChannelType(name, Entrance) matches their type. If it does not, the result depends on the channel. Riddle and greeting return null. Train route returns an empty item with a null distance list. Constellation match returns an item with no type set. Joke and weather index do not check at all and parse whatever comes first. An empty array throws and the parsers fall into their catch blocks. The real cause is that index 0 is trusted to be the right category.

I'll put one static helper on ChannelBase that takes the array and a ChannelType and returns the first category that maps to that type, or null. Every channel then uses it in place of getJSONObject(0), with an early null return. I prefer this to copying a scan loop into each subclass, since some channels (probably the intro and date ones) already scan in their own way. A category missing name or Entrance will throw JSONException, so callers need to keep their catch blocks. The existing type checks after the lookup become redundant but do no harm.

Tests should cover these cases:
- the matching category sits at a non-zero index
- no category matches, which gives null
- an empty array, which gives null instead of an exception
- several categories match, and the first one is picked